The clean-path option screens give each tile ordinal names such as first, second and third path button. These names do not match the path value the tile sends: on the floor row, "second" means path 0 and "first" means path 2. Some tiles also carry two aliased names. This makes the click handlers hard to read and easy to get wrong. Each tile should have one name that says which row it is on and which path value it stands for. Selection behaviour must stay exactly as it is.

Today this listener handles the floor row for ActivityCleanPathLevel2 (case 5) and ActivityCleanPathLevel24wybots1 (case 6). It sets selection through firstPathButton, secondPathButton and thirdPathButton. In the bots1 activity these are bound to filterSix, filterFour and filterFive, which select floor modes 2, 0 and 1. So case 5 selects "third", which is path 1, and then runs LevelOneTask. Case 6 selects "second", which is path 0, and then runs ModeSetterZero. The code is correct, but only a comment in the activity explains the mapping. The aliased view fields (firstPathView and the others) add a second set of names for the same tiles. I want to replace all of these with one field per tile, named after its row and path value: floorButton0, floorButton1 and floorButton2, plus wallButton10, wallButton11 and wallButton12. A clearer comment would not be enough, because the handlers would still need a lookup to be read.

The mapping has to carry over exactly: second becomes floorButton0, third becomes floorButton1, and first becomes floorButton2. I assume ActivityCleanPathLevel2 binds its tiles the same way as bots1, but I still need to check that. The old fields go away, so every other listener that touches them must switch as well. That includes the wall-row fourth to sixth path buttons in ActivityCleanPathLevel2. A test should click each tile and check two things. First, that tile alone is selected within its row. Second, it starts the task for the matching mode.